When a pending live wallpaper is committed, only the legacy internal and external copies are written, and the stored active path points at the legacy file. The home-screen slot never gets the new image or an updated path or version. Committing should update the home slot too, so the home screen shows the newly applied wallpaper.

Right now the commit routine in LiveWallpaperState returns false if the pending file doesn't exist. Otherwise it copies the pending file over legacyInternalFile and legacyExternalFile and stores PREF_KEY_ACTIVE_PATH pointing at the internal legacy copy. Then it clears the pending session. The home slot, homeFile with its PREF_KEY_ACTIVE_PATH_HOME and PREF_KEY_VERSION_HOME, is never touched. Whatever reads the home slot probably keeps rendering the old image.

I'll copy the pending file to homeFile first, inside the same try. A failed copy throws before anything is stored, and the pending file stays for a retry. The existing comment says the copies must succeed first, so I'm keeping that order and folding the home copy into the guarantee. In the same edit I'll store the home path and a fresh timestamp version, which probably also tells readers to reload. The legacy writes stay as they are for older consumers. A test should check that after commit, homeFile's contents match the pending file and the home path and version prefs are set. It should also check that a failing home copy leaves the pending file in place and the prefs unchanged.